Tidy up small warts the compiler and IDE flag in the GUI class. There is a look-and-feel string that is assigned twice, and two dialog methods create a `JOptionPane` that is never used. Remove them without changing how anything behaves, so the real warnings stop being buried in noise.

In `switchToWindowsLookAndFeel`, `plaf` is first set to "unknown" and then at once overwritten with the Windows look-and-feel class name. The first value is dead. I can declare the variable directly with the class name. `clearAllComments` and `clearCurrentComment` each build a `JOptionPane` instance named `opt` and never touch it, because `showConfirmDialog` is a static call. Those locals are unused allocations that only trigger warnings. Dropping them does not change the dialog text, the `YES_NO_OPTION` choice or the `result == 0` check.

I'm keeping this a pure cleanup rather than also swapping the magic `0` for `JOptionPane.YES_OPTION`. That would be nicer, but it is a separate decision. The same kind of tidy-up applies in the main class, where `getComment` stores a temporary `cnt` only to return it. There is no behaviour to pin in a test. A quick manual check that both confirm dialogs still appear and clear entries on "Ja" is enough.